The swipe recorders take an int that is handed straight to the swipe mapper as the first argument of `getManeuverId`. That parameter has a different name in each place: `startViewId` in the abstract `recordSwipe` and in `NormalSwipeRecorder`, and `nodeID` in `IntelligentSwipeRecorder`. Neither name says what the value means, which is probably the direction the user is facing. This makes the mapping code hard to follow and easy to call with the wrong value.

The intelligent recorder also repeats the error id and name as literals instead of using the shared error constants. Behaviour must not change.

Today `SwipeRecorderStrategy` declares `recordSwipe(xTrajectory, yTrajectory, int startViewId, Session, SwipeMapper)`, and both recorders implement it. `NormalSwipeRecorder` classifies the swipe by comparing the start and end rectangles and the coordinates. `IntelligentSwipeRecorder` classifies it with `SupportVectorMachine.getManeuver`. In both, the int is never read for anything except being forwarded as the first argument of `swipeMapper.getManeuverId`, followed by the entry and exit direction codes. In the intelligent recorder the same int is called `nodeID`. So one value has two names, and neither fits how it is used. As far as I can tell it is the user's current facing direction, and the mapper combines it with the swipe's directions to choose a maneuver. I still want to confirm the call sites pass that value and not an actual view id.

The cause is naming drift, not a logic fault. The fix is to give the parameter one descriptive name, `facingDirection`, in the abstract declaration and in both overrides, and to use it at every `getManeuverId` call. I considered keeping `nodeID` because the mapper comment talks about "the node has no such maneuver". That name would still say nothing about what the argument represents to a recorder, so a single direction-based name is clearer. While I am in `NormalSwipeRecorder`, I will also rename the constructor argument `mTurkTestActivity` to `activity`. It is a plain `Activity` stored into `mActivity`, and the current name wrongly suggests a particular caller.

In `IntelligentSwipeRecorder`, `maneuverID` starts as the literal `-1`, the name starts as `"Error Swipe"`, and every branch compares against `-1`. The base class already defines `ERROR_MANEUVER_ID = -1` and `ERROR_MANEUVER_NAME = "Error Swipe"`, and `NormalSwipeRecorder` already compares against `ERROR_MANEUVER_ID`. Switching the intelligent recorder to those constants makes the two strategies agree. It also removes the risk of one literal being changed without the others.

Edge cases are small. `ERROR_MANEUVER_ID` is an int and `maneuverID` is a long in the intelligent recorder. The int widens to the same value -1, so both the assignment and the `!=` comparisons behave exactly as before. The constant's string is identical to the literal, so the error swipe name stays the same. Renaming parameters does not change positional calls. Callers of `recordSwipe` and the mapper interface need no edits, but Javadoc or comments elsewhere that say "view id" or "node" for this argument probably need updating.

Beyond the three classes, I should search the rest of the project for other `SwipeRecorderStrategy` subclasses. An override that keeps an old parameter name will still compile, but it would reintroduce the inconsistency. I should also look for comments that still describe the argument the old way, such as the mapper comment mentioning "node", and reword them if they mislead.

A test should pin down behaviour rather than names. For each recognised swipe in both recorders, a stub `SwipeMapper` should confirm it receives the facing direction value unchanged as the first argument, along with the expected pair of direction codes. For example, a top-down swipe should pass the codes 2,2 and a bottom-right swipe should pass 0,1. A second case should have the mapper return -1 and check that the result still carries id -1 and the name "Error Swipe", and that no arrow is displayed.